Players standing near a reactor have no test guarding the "reactor formed" and "scram" advancements. We need to confirm that a nearby player gets "reactor formed" when a reactor is assembled, does not get "scram" at that point, and then gets "scram" once the reactor is manually scrammed. Without this check, these milestone rewards could quietly stop firing and nobody would notice.

The advancements test class already checks that events reach a nearby witness and not a far one, using helpers such as advancement, player and granted, plus NuclearTestHost. Nothing yet covers the reactor's own lifecycle milestones. In other classes, ReactorBlockEntity, the steam generator and corium now award machine and witness events through NuclearAdvancements, so the reactor formation and SCRAM paths need the same end-to-end coverage. I'll write a test that uses a fresh area from NuclearTestHost.area(520) so it doesn't overlap the other tests. It force-loads the chunk so the reactor ticks, places a player four blocks diagonally from the origin, and spawns the reactor through the "nuclear spawn reactor" command, which must return 1.

The test asserts that "reactor_formed" is granted right after formation and that "scram" is not granted yet. Then it gets the controller through FissionTestBuilder.controllerAt(origin), casts it to ReactorBlockEntity, and calls setManualScram(true). It expects "scram" to be granted at once, with no extra ticks. That pins down that the award fires on the SCRAM transition itself. If the award turns out to be tick-driven, I'll need to check that. I'll remove the fake player in a finally block, as the neighbouring test does, so its failures don't leak into other tests. I won't unforce the chunk.